The group-chat member grid adapter and several other views set visibility using bare integers such as 0, 4 and 8. Comments like "0 is VISIBLE" are needed just to make them readable. That makes the show/hide logic for delete tags, the add/delete/cancel layouts and the delete container hard to review, and a wrong digit would slip through unnoticed. The visibility calls should read as the named Android states instead. Behaviour must stay exactly the same: every view that is visible, invisible or gone today stays that way.

In the member adapter, every visibility call passes a raw int. The delete tag is reset with setVisibility(4). For members other than the signed-in user it is then set from a ternary that picks 0 or 4 depending on deleteMode. The add/delete footer branch toggles addLayout, delLayout and owner.containerLayout between 0 and 4. In delete mode it hides both layouts and shows the container. Below groupLimit it shows add. For the owner or in create mode it shows delete. Otherwise it hides both, and after the branch it hides the container. The cancel row shows cancelLayout in delete mode. Otherwise it shows delMemberLayout only for the owner or in create mode, with size greater than 1 and less than groupLimit. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and the existing comment has to spell that out.

The fix is a one-for-one substitution with View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so nothing at runtime changes. I considered adding small helper methods such as a show/hide pair, or collapsing the branches. That would change the structure of the code and invite behaviour slips, and the same pattern appears across many files. Plain named constants keep every call site reviewable at a glance. Nothing here uses 8, but elsewhere 8 maps to View.GONE. GONE is not interchangeable with INVISIBLE, so each digit has to map exactly: 4 stays INVISIBLE and never becomes GONE. INVISIBLE is probably intentional here, since it keeps grid cell sizes stable and itemMinHeight depends on measured height.

Edge cases are the conditional expressions. The deleteMode ternary must keep its branch order, VISIBLE when true and INVISIBLE when false. The owner check that skips the delete tag for the signed-in user's uid stays as is. The early break in delete mode also has to stay, so the trailing reset that hides the container does not run. The comment "0 is VISIBLE" near the delete tag becomes redundant once the constant is named. I need to check whether this file already imports android.view.View. It very likely does, since it uses convertView. The other files touched in this sweep, such as the audio record listener, need the import added where it is missing. Those files also get their "4 is View.INVISIBLE" style comments removed or trimmed, and GONE where 8 was used.

No other logic moves. The setEnabled(false) calls and the ct3 text colour on groupchat_delete_tv stay as they are, in both the delete-mode branch and after it. The click listeners and setMinimumHeight with itemMinHeight are also untouched.

For tests, a rendering test of the adapter should pin down visibility per state. In delete mode, the signed-in user's tag is INVISIBLE and other members' tags are VISIBLE. The add row shows the container and hides add and delete. The cancel row shows cancel. Outside delete mode, tags are INVISIBLE. Add is visible below groupLimit. Delete is visible at the limit for the owner or in create mode. delMemberLayout appears only when size is over 1 and under groupLimit. Asserting against the named constants guards against a mistaken GONE substitution.